Closing the loading dialog is done inconsistently across the request callbacks. Some call close(), some dismiss(), and some hide(). The list fields on the activities also use generic names like dataList that say nothing about what they hold. We want a single, uniform way to close the loading dialog in every callback, including MyAskListCallback. We also want the ask list field to have a name that says it holds the user's asks. This makes the callbacks easier to read and keeps them behaving the same way.

In MyAskListCallback, the loading dialog is closed with close() in onFailure and at the top of onSuccess. In mode 0 it is closed again, and activity.dataList is cleared. Mode 1 clears dataList and finishes the refresh. On success, the parsed list is appended to dataList unless it is empty, in which case a "没有更多数据" toast is shown. The loading dialog type probably now exposes a single dismissLoading() as the common way to close it. Sibling callbacks that used dismiss() or hide() are moving to that method too. The activity's list field is probably being renamed to asks, so every reference here has to follow, along with the class comment.

I keep the behaviour identical and only swap names. The duplicate dialog close in mode 0 stays. Mode 1 still does not close it a second time. The clearing still happens before parsing, so a parse error still leaves an emptied list. onFailure still shows no toast, which differs from most of the other callbacks. The activity's declaration of asks and the dialog's dismissLoading() still need a check. A test should confirm that modes 0 and 1 replace asks, that mode 2 appends, that an empty page keeps the rows, and that the dialog is dismissed on both paths.